The double filtering iterator still extends and wraps `PrimitiveIterators.DoubleIterator`. The rest of the project is settling on a single primitive-iterator family: `PrimitiveIterator.OfDouble`, `OfInt` and `OfLong`. Until this class follows, callers cannot pass it a standard double iterator or use it as one.

FilteringIterator5 extends `PrimitiveIterators.DoubleIterator` and takes one as its `source`, applying a `Predicate2` with peeked/hasPending lookahead. Neighbouring classes are being moved onto `PrimitiveIterator.OfDouble`, `OfInt` and `OfLong`: LongFilteringIterator, PredicateIterator, DoubleArrayIterator and the abstract bases in `PrimitiveIterators`. This class is the odd one out, so it no longer fits with iterators built from those types.

I only change the supertype, the field type and the constructor parameter type. The lookahead logic stays as it is. I considered basing it on `PrimitiveIterators.AbstractDoubleIterator`, as SortedDoubleIterator does. But the other hand-written filters, like LongFilteringIterator and PredicateIterator, extend `PrimitiveIterator` directly, and a rewrite risks behavioural drift. Still to check: whether `PrimitiveIterator.OfDouble` requires the same abstract methods and exact signatures this class overrides, and every call site constructing FilteringIterator5. A test should feed a DoubleArrayIterator through a predicate and pin down the order of kept values, repeated `hasNext` without skipping, and `NoSuchElementException` at exhaustion.